The editor test for "save as copy" launches EditImageActivity with an explicit intent that carries the app's own "from_app" extra. That path is not the one a third-party app takes when it asks us to edit an image. Another app sends a plain ACTION_EDIT with an image URI, the "image/png" type and an "output" extra, and the system resolves that to our editor. I want a test that covers this external edit request end to end, so that the save-copy-and-return behaviour is guarded for callers outside the app.

Today openEditor in EditorTest builds an Intent straight to EditImageActivity. It sets "from_app" to true and the given action, then puts the MediaStore content URI of the first image on it with type "image/png". The save-as-copy test uses this internal form. So nothing checks that the manifest still accepts an outside ACTION_EDIT, or that the editor behaves well when "from_app" is absent and an "output" extra is present.

I'll add a fromOtherApp parameter to openEditor, defaulting to false, so the existing callers keep the intent they get now. When it is true I build an intent the way a foreign app would: ACTION_EDIT, the same URI and type, and the URI again as "output". I don't hard-code the component. I ask packageManager.queryIntentActivities for the match and require exactly one result, and I assert its name is EditImageActivity. Then I set that class name on the intent before Robolectric builds the activity. Resolving through the package manager means the test also catches a broken or duplicated intent filter. That check is the whole point of simulating the system here, and simply dropping the extra would not give it.

The save-as-copy test becomes editRequestFromOtherAppSavesCopyToMediaStoreReturnsItAndLeaves and uses this path. Its existing checks probably still hold: the copy is written to MediaStore, it is returned to the caller, and the activity finishes. I should confirm that the editor's handling of the "output" extra still routes to save-as-copy and not to overwriting the original URI, since that is what the renamed test pins down.